In the remote activity, several field and local names say something other than what they hold. The menu item for the background colour picker is kept in a field named as if it restored ads. The vibration toggle is held under a name about sound, and so is the preferences object that stores that setting. The IR carrier period is a one-letter variable. Anyone reading the menu and IR code is misled about what each piece does. The sibling remote activities are being cleaned up the same way, so this one should use matching, accurate names. Behaviour must not change.

Today onCreateOptionsMenu looks up R.id.action_backgroundcolor and stores it in restoreAdsItem. Exactly one of it and removeAdsItem is visible, depending on adsDisabled. It then looks up R.id.action_sound, stores it in soundItem and sets its check mark from vibrationEnabled. In onOptionsItemSelected, the action_sound case opens a preferences object named sound with an editor named soundEditor. It flips the check mark and vibrationEnabled, puts the new boolean and calls apply. The IR parsing helper divides 1,000,000.0 by the frequency into a variable called t. It multiplies each hex count by t to build the pattern.

None of this is broken. The trouble is only the names. restoreAdsItem suggests a way back to ads, but the item is the background colour picker, shown only while ads are off. soundItem and sound suggest audio, but the setting is press vibration. t hides that the value is the carrier period in microseconds, which the nearby comment already explains. Sibling classes such as remfrag1, remfrag12 and remfrag14 are settling on colorItem and vibrateItem. remfrag1 already uses vibrateItem and now uses vibratePrefs for its vibration preferences. I want this class to match so the activities read alike.

I am renaming, not restructuring. I could fold the duplicated findItem calls in the adsDisabled and !adsDisabled branches into one lookup. I could also rename the menu resource id action_sound to something about vibration. Both would widen the change. The id is referenced from the menu XML and perhaps elsewhere, so renaming it would need a check of every use. I leave R.id.action_sound, the preference keys and the apply call exactly as they are. Only Java identifiers change: restoreAdsItem becomes colorItem and soundItem becomes vibrateItem. The locals sound and soundEditor become vibratePrefs and vibrateEditor, and t becomes period.

Both renamed fields are public, so anything outside this class that reads restoreAdsItem or soundItem on a remfrag16 instance would stop compiling. I still need to search the project for such uses before finishing. The local renames cannot leak. The arithmetic in the period calculation and the Math.round call keep the same operands, so the produced durations cannot shift.

A test should confirm behaviour is unchanged. With ads disabled, the background colour item is visible and the remove-ads item hidden, and the reverse when ads are enabled. Selecting the vibration item flips both its check mark and vibrationEnabled, and persists the new value. Parsing a code with frequency 38,028 and a 0x16 count should still give 579 µs. A token that is not hex should still throw NumberFormatException.